The acknowledge-purchase listener is written against billing types with unclear names (`c.d.a.a.b`, `c.d.a.a.g`) and reads raw fields such as `a_4` and `b`. This makes it hard to read and maintain, and it does not match the rest of the billing code, which is moving to the documented Play Billing API. The listener should use the standard acknowledge-response interface and result accessors, with the same behaviour.

Right now `AcknowledgeListener` implements `c.d.a.a.b`, and its single method `a` receives a `c.d.a.a.g`. A response code of 0 is read from `a_4`. On that path it calls `onPurchaseAcknowledged` on `manager.callback` if one is set, then logs "确认成功". Any other code passes the `b` field to `notifyError` and then calls `logResult`. I want it to implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse(BillingResult)`, reading `getResponseCode()` and `getDebugMessage()`. The branching and the order of calls stay exactly the same. I am not adding an adapter around the old interface. Wherever this listener is handed to the billing client, that call probably expects the library's own listener type. `OnReadyListener`, `ConsumeListener` and the subscribe-side listeners are moving the same way at the same time.

`BillingHelper.logResult` and the acknowledge call site still need a look, to confirm they accept `BillingResult` and the new listener type. A test should pin down three cases. On code 0, the callback fires once and `notifyError` is not called. On code 0 with a null callback, nothing throws. On a non-zero code, `notifyError` gets the debug message, `logResult` follows, and the callback is not called.